The heartbeat controller is still declared through the app's own component helpers, with its own builder, container, options, user-agent and registrar types, while the rest of the heartbeat code is moving onto Firebase's component runtime. Firebase's container can't discover or build a component described with those helpers, so the controller can't be wired by it. The controller should be declared and built through Firebase's component API, depend on Firebase's options, user-agent publisher and heartbeat-consumer types, and keep its current behaviour: both interfaces, a deferred user agent, and the blocking executor.

Right now getComponent returns a ComponentBuilder from the app's own components package. It registers HeartBeatController under both HeartBeatPublisher and HeartBeatChecker. It declares required dependencies on Context and ProjectOptions, a requiredSet of HeartBeatRegistrar, a deferred UserAgentProvider, and a requiredQualified executor tagged with BlockingQualifier. The factory gets a GeoProviders container and calls get, getSet, getProvider and getQualified on it to construct the controller. The sibling HeartBeatComponent follows the same pattern and contributes an empty HeartBeatRegistrar into the set.

The need is consistency. Firebase's ComponentRuntime only understands its own Component, Dependency and Qualified types, and it hands factories a ComponentContainer. As long as this class uses the in-house types, it sits outside that graph. The other heartbeat files, such as HeartBeatComponent, are moving to Firebase's Component and HeartBeatConsumer, so the controller has to move in step. Otherwise the set it asks for would never contain what HeartBeatComponent now contributes.

I'll map each piece one to one rather than put an adapter between the two frameworks. An adapter would keep two parallel component vocabularies alive, and nothing in this class needs the in-house ones. The mapping is:
- ComponentBuilder.builder becomes Component.builder.
- Qualified.of becomes Qualified.qualified.
- requiredSet becomes Dependency.setOf, and getSet becomes setOf on the container.
- requiredQualified becomes Dependency.required with the Qualified, and getQualified becomes get with the Qualified.
- ProjectOptions becomes FirebaseOptions, which still supplies getProjectId.
- UserAgentProvider becomes UserAgentPublisher, which still supplies getUserAgent, including in recordHeartBeat.
- The Provider import switches to Firebase's inject Provider.

The factory lambda's parameter keeps its name, geoProviders. The name is unclear for a ComponentContainer, but renaming it isn't part of this. Registration under both interfaces and the deferred declaration for the user agent stay as they are.

A few edge cases. The qualified executor must be declared and looked up with the same Qualified instance. Declaring it required with the plain class would resolve the wrong executor or fail. The consumer set may hold only the anonymous HeartBeatConsumer from HeartBeatComponent, and the controller should accept that as a normal, non-empty case. The user agent is declared deferred but fetched with getProvider. I need to check how Firebase's container treats that combination, since its restricted container checks that each lookup matches what was declared. Other callers of HeartBeatController.getComponent, and whatever registrar collects these components, probably still expect the old ComponentBuilder type and need a look. So does ComponentResolver, which still refers to a GeoProviders type elsewhere.

A test should build a Firebase ComponentRuntime holding this component, HeartBeatComponent, FirebaseOptions, a UserAgentPublisher, a Context, and an executor qualified with BlockingQualifier. It should then check these things:
- HeartBeatPublisher and HeartBeatChecker both resolve, and to the same controller.
- The controller receives the project id from FirebaseOptions.
- The consumer set is non-empty.
- Recording a heartbeat stores the publisher's user agent string through HeartBeatStorage, which keeps at most one heartbeat per UTC day.
- An unqualified Executor alone does not satisfy the blocking dependency.